The grouped lists on our select and list screens, such as warehouse selection, still run on our in-house sectioned adapter from app.ui.statefuladapter. We want these screens on the external sectioned RecyclerView library instead, so that we stop maintaining our own sectioned adapter and every grouped list uses the same adapter.

AldaVelActivity keeps a public adapter field typed as our own SectionedAdapter and creates it in setupRecyclerView before it builds the LinearLayoutManager. Warehouses are grouped by first letter in the LinkedHashMap warehousesByLetter, and probably each group becomes one section of that adapter. The same field type appears in the account, product, person, contact, employee, expense, invoice and cash-bank screens and in the account bottom sheet, though there the adapter is created at its declaration. So this is one migration, not a local fix, and every caller has to move together.

I swap the import and the field type to io.github.luizgrp's SectionedRecyclerViewAdapter and keep the instantiation in setupRecyclerView. A shared wrapper type would just be a second in-house adapter, which is what we are trying to drop. What I still have to check: the section classes and every method called on adapter need compatible counterparts in the library, for example how sections are added, removed and refreshed. The library dependency also needs to be in the build. A test should confirm that letter groups still come out as headed sections in insertion order and still accumulate across pages.